TermuxActivity should use the shared, generically named listener classes that the other activities are being switched to, instead of its own Termux-specific item-click, search-watcher, clear-button, child-event and reset-password listeners. The shared search watcher and clear listener currently refer to field names that TermuxActivity does not have. The screen must build and behave as before. Typing filters the list, clearing empties the search field, tapping an item opens it, and "termux/" child events are still received.

Right now the setup that runs before `initializeLogic` wires `listview1`, `AND`, `more`, the `termux` child listener and `_auth_reset_password_listener` to classes built only for this screen. Each takes `this` and reaches into the activity. The other activities (VecActivity, AllActivity, MinivActivity, MtcActivity) are moving to common listener classes, and TermuxActivity should follow. I will switch it to ItemClickOpener, SearchTextWatcher2, ClearSearchClickListener2, ItemChildListener and SaveCompleteListener2, and keep the comment about child events in line with the new class name. The shared watcher and clear listener still use `searchInput`, `termuxRef` and `sendButton`, so I will point them at this activity's real fields: `AND`, `termux` and `more`. Renaming the activity's fields instead would ripple through the rest of the class.

The `intent` field is private. The item-click helper probably needs it to launch the next screen, so I will make it package-private. That matches how AllActivity exposes `timer`, and it avoids adding an accessor just for one caller. Clearing `AND` triggers the watcher, which starts a fresh one-shot read of `termux` with an empty phrase and hides `more`, because `more` shows only when the text length is greater than 0. A check should pin down that typing shows `more` and starts a single-value read, and that clearing hides `more`. The old Termux* listener classes probably become unused and need a look before deletion.